The scripted session that drives the app from the start, one host command per line, cannot play several journeys through. J7 opens an attachment with a viewer, but no viewer app exists on the device. Nothing lists the phone's contacts (J9). Nothing answers the folder picker or shows the files written to Downloads (J10, J22). The backend cannot be stopped and brought back (J20). The fingerprint cannot fail, permission dialogs cannot be answered, speech cannot be spoken (J23, J29). Started mail, share or market screens, the clipboard and toasts stay invisible (J16, J19). The session needs host commands and output for each of these, so they can be checked by hand.

Today the session installs device contacts and calendar providers, launches the activity and reads commands. It can click and type, add a contact, fire alarms, open notifications, pick a file, hand back a card token, enrol a finger and touch the sensor, which always succeeds. After each step `screen` idles the looper and prints the compose tree. `answer` takes whatever `nextStartedActivityForResult` returns and sends the result to it. The backend replacement is started in `main`, and only its url is kept, as a system property.

The gaps follow from that. For J7 the app opens attachments with ACTION_VIEW, and with no activity that handles it nothing can start. So before launch I register a viewer component with a filter for ACTION_VIEW, the default category and any data type. This matches what the ClientViewModel test does for text/plain. For J10 and J22 I want Downloads to be a real directory that the folder picker can answer with. I install DownloadsProvider at start, reply to the picker with its treeUri, and list its dir sorted, with sizes. CSV files also get their text printed. I strip zero bytes before decoding, because I expect the export may carry them and they would garble the terminal. Contacts are printed with DeviceContactsProvider.list so J9 can check what was written to the phone.

For J20 the test class has no reference to the server. Rather than make the server global, I keep the started instance in `main` and put a Consumer into the system properties next to the url. "server stop" stops it and any other word restarts it. This relies on stop and restart on BackendServer, which I still need to confirm or add. The same property channel already carries the url, so one more entry keeps the two sides apart.

`answer` has a subtle problem. As I understand the shadow, plain startActivity calls, such as the viewer or a share sheet, also sit in the for-result queue with request code -1. If they come first, a later "pick" or "card" would answer the wrong intent. I add a helper that walks the queue and takes the first entry whose request code is at least 0. `answer` and the new `permit` both use it. `permit` reads the requested names from the dialog intent and grants them through the shadow application only when allowed. It then returns the names with a result of 0 or -1 for each, as the device does. "grant" and "deny" map onto it. "say" answers the recogniser with EXTRA_RESULTS holding the spoken text. The VoiceInputTest drives the same flow and shows that the shape is right.

For J23 "touch wrong" calls onAuthenticationFailed on the BiometricViewModel's client callback instead of building a successful result, so plain "touch" keeps its meaning. "intents" drains nextStartedActivity and prints the action, data, type and extras. It describes nested intents, such as a chooser's target, recursively, so share and mail content is readable. "clipboard" prints the first item's text. In `screen` I print the latest toast before the tree and then reset, so each toast appears once. Edge cases: an empty queue or missing names print "no permission asked" or "no picker or card screen open" instead of throwing. The `listFiles()!!` assumes the Downloads dir exists, which install should ensure.

This is a host harness, so I check it by running the journeys through it. The unit tests pin the app side: the attachment opens as a content uri through the FileProvider with the right text, and refusing the microphone starts no recogniser while granting it puts the spoken text into the comment. Those are the behaviours the commands must make reachable.